On the bid detail screen, the bid countdown keeps running after the user leaves the screen. Its callbacks then still touch views and the exchange of an activity that is gone. When the countdown reaches zero while the screen is open, the bid hides the bid button and shows "closed". The exchange data still holds the old remaining time, so other parts of the app that read it may still treat the bid as open. Separately, when parsing a server response fails, the screen gives the user no feedback at all.

The countdown should stop when the screen goes away. A finished countdown should mark the exchange as ended, and a parsing failure should show the same network-error message used elsewhere.

Today the countdown is started with anonymous CountDownTimer instances that nothing keeps a reference to. When more than 600000 ms remain, a timer ticks every 60000 ms. When that coarse timer reaches the final stretch, it creates a second timer that ticks every 1000 ms. When less time remains from the start, only the 1000 ms timer runs. Because no reference is held, nothing can cancel them. They outlive the activity and keep calling setText on tvCountdown and findViewById on a destroyed window.

I'll add one field, mCountDownTimer, and assign every timer to it, including the nested one created inside the coarse timer's callback. Reassigning inside the callback is fine. By then the coarse timer has already decided to hand off, so the field should point at whichever timer is currently live. I considered a list of timers, but only one timer is ever active at a time, so a single reference is enough.

I'll cancel it in onDestroy, after a null check, because the countdown path isn't always taken, for example when the bid is already closed. I could cancel in onPause instead, but then I would have to restart the timer in onResume with a recomputed remaining time. That is more logic than this problem needs. The goal is to stop leaking work past the activity's life, and onDestroy does that. One edge case remains: the coarse timer's own tick fires at 60000 ms intervals. After it hands off to the fine timer, cancelling the field stops the fine timer. The coarse one has probably reached its handoff point by then, but I should check whether it keeps ticking until its own end, which harmlessly does nothing.

In both onFinish branches I'll call mExchange.setRemaining_seconds(0) alongside hiding btn_bid_detail_to_bid. This keeps the model consistent with the UI. BidListAdapter checks getRemaining_seconds() > 0 to choose the status icon, and that adapter now also falls back to the ended icon otherwise. If the same Exchange object is shared with the list, it will stop showing as in progress. Whether the instance is actually shared, or passed in as a copy through the intent, still needs a look. If it is a copy, this update only matters locally.

For the two response handlers, the JSONException and generic Exception branches currently only print the stack trace. I'll show R.string.error_net_failed through ToastUtils in each. This matches what OwnTrucksActivity and ContactDetailActivity are getting. The handlers probably run on the main thread, as the existing ToastUtils call for the server "message" already suggests.

A test should check that destroying the activity mid-countdown stops all further tick callbacks, including after a handoff from the 60-second timer to the 1-second timer. It should also check that finishing the countdown sets the exchange's remaining seconds to 0 and hides the bid button. Finally, it should feed malformed JSON to both handlers and confirm that the error toast appears.